The animation gating in the camera/definition code still reads the "animate flagged definitions" preference through the old client-options preferences holder. The rest of the client is moving to reading settings from the shared game settings object, so this is now the odd one out. If the two sources disagree or the old holder stops being kept up to date, definitions marked requiresCheck may animate or stay frozen against the player's actual choice. I want every place here that decides whether such a definition animates to honour the same setting the rest of the client uses, with unchanged behaviour otherwise.

Today, in three places in this class, the code picks a sequence for a definition. In each one it first checks the definition itself. If that definition has models, it is only animated when it is not marked requiresCheck or when a preference reads exactly 1. Failing that, it falls back to a baseDefinition that has models and passes the same requiresCheck test. If neither passes, sequenceId stays -1 and, as the comment says, the animator is stopped further down. Every one of these checks reads the preference through StateHolder.clientOptions.preferences.getPreferenceValue(-1349452066). That makes six call sites across the three methods.

The problem is where the value comes from, not the logic around it. Other code is being moved to read its settings from GameState.settings. For example, the script stack push in Block now reads GameState.settings.component27 instead of a separate holder. This class is still tied to the older path. That leaves two sources for what should be one setting, and it keeps the old holder alive probably only for these reads. The matching component on the settings object is component21, which exposes getValue. I plan to call it with the same argument, -1349452066, and still compare the result to 1. I still need to confirm that component21 is backed by the same stored preference the old getter read. Otherwise the migration would quietly change which definitions animate.

I am keeping the replacement in place at each site rather than pulling it into a helper on this class or caching it in a local at the top of each method. The surrounding code repeats the condition inline for the definition branch and the baseDefinition branch, and the sibling migrations elsewhere are straight substitutions. A helper would be tidier, but it would make this class differ from how the other call sites read the setting. Caching in a local would also change evaluation order. Right now the setting is only read when requiresCheck is true, because of the short-circuit `||`, and I want to keep that.

The edge cases are the ones the existing conditions already define. A definition without requiresCheck must animate whatever the setting says. A flagged definition animates only when the value is exactly 1, so any other value, including 0 or an unexpected level, leaves sequenceId at -1. The early return when checkCurrent is set and the running sequence is still supported must keep working in both branches. So must the restart-on-change comparison between lastDefinitionId and definitionId, since neither is touched.

Beyond this class, I should search the project for other callers of StateHolder.clientOptions.preferences.getPreferenceValue with the same argument, so that no reader is left on the old path. Once nothing depends on it, the old accessor can be reviewed for removal, but that is a separate decision. The related renames in other files, such as the MobileEntity type and the renamed colour tables, do not affect this code.

A test should pin down the truth table for each of the three methods. Take a requiresCheck definition with models. With the setting at 1 it gets its animation id, and looped definitions get playMode 0 while others get 1. With the setting at any other value it gets no sequence. A non-flagged definition animates regardless. When the primary definition has no models, the baseDefinition fallback follows the same rule. It is also worth asserting that changing the value on the settings object is what flips the behaviour, since that is the point of the move.